Several fragments in the app each carry their own private copy of the same padding loop. Each copy takes a long list of parallel string lists and appends empty strings to every list until it reaches a target size. Only the set of lists differs from fragment to fragment. Because the same few lines are repeated in many places, a fix or tweak made in one copy can easily be missed in the others. The padding behaviour should live in one shared place that every fragment uses. What each fragment pads, and how, must not change.

Right now each fragment's padRowLists(int size) wraps its parallel ArrayList<String> fields in Arrays.asList. It then walks each list and appends "" while the list's size is less than size. A list already at or above size is left untouched, and nothing is ever trimmed. The loop is identical in this ListingFragment, RoomListFragment, the other ListingFragment, RoomObjectsFragment2, ElectronicsFragment2 and probably more fragments. Only the argument list differs. This one pads seventeen lists, including Brands, Type, Dateend, Flag and Id.

I'll add a small static helper, RowLists.padTo, in the common package. It takes the target size and a varargs of lists, and each padRowLists becomes a single call to it. I'm keeping padRowLists in every fragment rather than inlining the call at each call site. That way the per-fragment choice of lists stays in one named method and the callers don't change. The helper must keep the exact semantics: strict less-than comparison, empty-string filler, and the lists mutated in place. The order of the arguments doesn't affect the result, but I keep it the same for readability. Once the loop is gone, java.util.Arrays is no longer used in these files. I'll drop that import, while still checking whether anything else in each file uses Arrays, and add the RowLists import.

The varargs parameter should probably be typed as List<String> so it accepts the ArrayList fields. A test of RowLists.padTo should pin down several cases. Shorter lists grow to exactly size with "" entries. Lists already at or beyond size keep their contents and length. A size of zero or less changes nothing. Passing no lists is harmless. Any nulls in the arguments would throw, just as the old loop would.